Item code compares rarity and item-type bytes against bare numbers such as 1 through 7 and (byte)5. This makes tier-dependent pricing, descriptions and markup hard to read and easy to get wrong. I want these comparisons to name the rarity tiers and item types, with no change in behaviour.

Right now ItemRarity's markup switch maps raw codes 1–7 to "[gr]", "[g]", "[b]", "[v]", "[o]", "[r]" and "[w]". Unknown codes fall through `default`, which shares the Common branch. The equipment subclasses do the same kind of thing. EngineItem and SpecialItem pass (byte)5 and (byte)7 to the EquipmentItem constructor, and their price and description switches test `case 1` for Common. The numbers only carry meaning through comments like "Type code 5 must match...". I plan to give every tier a named constant (COMMON through ULTIMATE) in ItemRarity and use those names in every switch. For the type codes I'll use named values (WEAPON, ARMOR, STORAGE, ENGINE, SPECIAL) that the subclasses can reach through EquipmentItem.

The constants have to be compile-time constants of a type that works in a switch over a byte Rarity. Otherwise the `case` labels won't compile. Each one must keep its current value so that serialized buffers and prices stay the same. The `default` falling through to Common has to stay as it is. Other callers that still use numeric literals need a look. A test should check that each code 1–7 gives the same markup as before, that an out-of-range code gives "[gr]", and that a written and read-back item keeps its type byte.